The image loader test only checks loading a local file straight into an ImageView. The research feed uses a different path: it hands the loader a plain BitmapTarget through intoTarget and expects the decoded bitmap in onResourceReady. Nothing verifies that this path works with the Glide strategy the app installs. If it broke, the feed would quietly show no images and no test would catch it. I want a test showing that a local file loaded through the installed loader reaches a plain BitmapTarget.

The existing test writes a small PNG into the cache directory and installs ZAImageLoader with a GlideImageLoaderStrategy, the same way InitImageLoader does. It loads the file into an ImageView and asserts that the ImageView ends up with a BitmapDrawable. That covers the ImageView path only. The research feed calls intoTarget with an ImageView plus a bare BitmapTarget, not a subclass tied to a view. The strategy probably routes that through a different Glide target type, and I still need to check how it dispatches, so I want this case pinned separately.

I'll add a second test that builds the same kind of bitmap, a 40 by 30 ARGB_8888 image filled blue and saved as a PNG. It installs the Glide strategy and loads the file with override(40, 30) so the requested size matches the source. The BitmapTarget's onResourceReady stores the bitmap in an AtomicReference. Glide decodes off the main thread, so the reference gives visibility across threads. onLoadFailed does nothing, so a failure shows up as a null result and not as a crash inside the callback.

Because delivery is asynchronous, the test polls up to 100 times. Each pass sleeps 50 ms and then idles the Robolectric main looper so posted callbacks run, and it stops as soon as a bitmap arrives. The assertion is simply that a bitmap was delivered. I won't check its pixels or size, because the point is that a plain BitmapTarget gets called at all. No production code needs to change for the test itself, only imports for BitmapTarget and AtomicReference.